The screen-measurement helper that views and adapters use to turn dp into pixels is called ScreenUtils2. The "2" is confusing, because nothing explains why it exists. Callers across Java and Kotlin, such as the circular download progress bar, the loading view, the floating button, the sticker adapters and the fragments, should use the plainly named ScreenUtils instead. This makes the utility easier to find and reason about. Sizes and behaviour must stay exactly the same.

CircleDownloadProgressBar imports unnamed.ScreenUtils2 and calls ScreenUtils2.INSTANCE.dpToPx in four places. Two are in construction, for the stroke widths of mPaint and backgroundPaint. The others are setStrokeWidth, which converts for the progress arc, and setCircleStroke, which converts for the track. Each setter then invalidates. The INSTANCE access shows the helper is a Kotlin object. The goal is to point every caller at ScreenUtils under the same package, so this file only needs the import and those four call sites retargeted. The conversions stay dpToPx on the same dp values.

The alternative would be to keep ScreenUtils2 as a thin alias that forwards to ScreenUtils. That would leave two names for one thing, which is the confusion being removed, so I am changing callers directly. I have to make sure ScreenUtils exposes every member callers rely on with matching signatures. That covers INSTANCE.dpToPx taking an int or a float from Java, dpToPx(context, n), the context-free dpToPx(n), calcItemWidth and screenWidth. It probably does, but I need to check the class before deleting the old one.

The same swap applies to LoadingView, AraFloatingButton, PackViewHolder, StickerAdapter, StickerManagerAdapter, StickerManagerFragment, TypedStickerActivity, LocalStickerFragment, HowToUseCardView, and any other remaining references found by a project-wide search. A build that compiles with no ScreenUtils2 reference left is the main check. A small test could pin dpToPx against a known density, for example 8dp giving 16px at density 2.0, so the rename provably keeps pixel sizes unchanged.